The script-creation screen exposes its two suggestion lists as `suggestedScripts` and `scriptTemplates`, but they actually hold the view model's video goals and communication styles. These names mislead anyone reading or extending the chip setup. They should be renamed to say what they contain, with no change in behavior.

In `CreateScript`, `suggestedScripts` returns `viewModel.uiState.value.videoGoals` and `scriptTemplates` returns `viewModel.uiState.value.communicationStyles`. They feed `cvGoals` and `cvStyles` through `setSuggestions`. Neither list holds scripts or templates, so someone reading the names would expect the wrong data. I am renaming them to `videoGoalSuggestions` and `communicationStyleSuggestions`. These match the state fields and the chip views they fill, and the "Suggestions" part keeps them distinct from a script's own goals. `ScriptPreview` is getting the same kind of cleanup, with its `videoGoals2`/`script2` names becoming `videoGoals`/`previewScript`, so both screens end up readable in the same way.

The getters stay public, and they still read the current state value once, so the existing comment about later state changes not reaching the chips still applies. Nothing else about when or how the chips are set changes. Because these properties are public, I still need to search the project, including tests, for any other uses of the old names. No new behavior needs testing. It is enough that the build succeeds and that the goals and styles chips show the same suggestions as before.